Tapping the search icon in the Bible reader's action bar does nothing useful. Readers need to be able to type a reference such as "Gen 1:3", "2:4" or ":7" and jump to that verse, or type words and land in advanced search.

BibleView already has a closeSearch path and a searchField that a listener watches. The editor-action handling in menuRefresher already sends references to their verse and words to advanced search. What is missing is an entry point that builds the search box, and the activity's onSearchClick will call it. So I am adding openSearch, the reverse of closeSearch. It inflates bible_search_actionbar and hands it to activity.addActionBarView in place of the title. It wires the clear button through BibleViewClickListener with kind 1, focuses the field and shows the keyboard.

While the box is open, I disable touch on the sliding panel and add panelSlideListener. That way a stray panel drag can't interfere, and closeSearch can undo both. Tests should check that a full reference, a chapter:verse and a bare :verse each resolve against the current book and chapter. They should also check that searchField is null afterwards. A hardware Enter should search only on key-up, and bad references or plain words should open ADVANCED_SEARCH_VIEW with the typed terms.